Callers of the arrow and circle conversions in the follow screen have to unwrap each result to get the map object they actually post. Those conversions should hand back map objects directly. Separately, the shared interface no longer declares map downloading, and both fragments must still compile and offer it.

Right now the follow screen builds arrows and circles through the conversion helpers in FollowNavigationFragment, passing guideLineWidth and the current skippingMode. It then maps every element to its hereObject before the lists are combined and posted. The unwrap exists only because the helpers return wrapper elements. Once mapToHereObject returns the map objects themselves, the extra map step goes away. Every other caller of these helpers probably needs the same cleanup, and I still need to check that nothing reads other fields of the wrapper. The comment about missing arrows or circles counting as empty lists stays valid, because only the element type changes.

downloadMaps is also being dropped from the interface both FollowFragment and TrackingFragment implement. Both implementations lose the override modifier but keep their body, which opens the password dialog with INSERT_MAPS_PASSWORD_REQUEST, so current callers keep working. A test should check that posting two arrows and no circles still produces two map objects.